The article view holders reach the hosting activity from a view in several different ways. Some call a free `activity(view)` helper and others read an `activity` property off the view. They should all use one consistent extension call, `view.activity()`, so that lookups behave the same everywhere and a call site cannot drift to a form that no longer exists.

In this image-collection holder I get the activity through the free function `activity(root)` in four places. Two of them pass its `supportFragmentManager` to `ImageCollectionDialog.showFromCollection`, once from the list adapter and once from the grid adapter. The other two uses cast it to `LifecycleOwner` to observe `viewModel.children` and `viewModel.isShowingGrid`. Other holders use `binding.root.activity` as a property instead. Because the helper is being reshaped into a single `View.activity()` extension call, these call sites have to move to `root.activity()`. Nothing else here changes: the observers still update `bLoadMore`, the adapters and `items`. The grid adapter is still created lazily when `isShowingGrid` turns true.

I keep the `as LifecycleOwner` cast rather than changing the return type, because the other holders use the same cast. The related-content, header, related, text, slider and paging-gallery holders need the same rename. Two of them also switch receiver style for `share` and `removeNewLineFromString`, whose definitions probably still need a look. A quick check worth doing: opening the collection dialog from both the list and the grid still finds the fragment manager of the real host activity.